The Varian 4030CB camera control panel shows two detector booleans backwards. A detector with video reports "no video", and user sync shows "False" when it is enabled. The displayed values should match what the detector actually reports, so operators aren't misled about its configuration.

When the panel fills the info structure, it maps boo1[0] to infoHasVideo with the condition inverted. A true flag yields 0 and a false flag yields 1. The mode query has the same inversion for modeUserSync: a true flag produces "False". Both conditionals simply have their branches swapped. That contrasts with the neighbouring modeDCDS handling, where 0 gives "False" and 1 gives "True". The fix is to swap the branches so that true maps to 1 and "True". I'm not adding negation elsewhere, because that would only spread the confusion.

Before changing anything, I should check whether any other code reads infoHasVideo or modeUserSync and was compensating for the inversion. If something was, that compensation would now double-flip. A test should feed a true and then a false flag into each query and assert that infoHasVideo becomes 1 or 0 and modeUserSync becomes "True" or "False".